The timer screen's view model no longer builds against the current device interactor, which now exposes device state as a property rather than a getter method. It also has to hand the countdown helper a timeout of the type it expects. Timer behaviour should stay the same.

TimerViewModel subscribes to device state through deviceInteractor.getState(), moves it to uiScheduler and applies it. RankViewModel reads the state the same way and gets the same fix, so the interactor now probably offers state as a Kotlin property. Both call sites become deviceInteractor.state, keeping observeOn(uiScheduler) so LiveData is still set on the main thread. In startTimer, the timeout is an Int but countdownTimer is called with Long arguments for start and step, so I convert it with timeout.toLong() and leave startTimer's own signature alone. I still need to check countdownTimer's declared parameter types to confirm this is what it needs.

Nothing else changes: the ticks are still logged, formatted with formatElapsedTime and published. Other callers of getState() across the project still need a look. A test should check that a state emitted by the interactor reaches applyState, and that a countdown of a given timeout yields the expected formatted ticks.